After a speed-up or CPU cooling runs, nothing records it. The tool shows as ready again at once, and the stored figures it shows (apps sped up, percent gained, degrees cooled) never update. Each run should count until the tool's interval passes and keep what it did.

This manager already reads stored values, for example getCoolDownDegree reads "key_cool_down_degree" with a default of 0. Nothing in it writes them, though. So the degree probably stays 0, and the readiness check probably never sees a run. I am adding one entry point that takes the tool type and a small result holder. It always stores the current time under "key_clean_time_" + type. For type 2 it also stores the app count and percent, and for type 4 the degree. I still need to confirm that the readiness code uses that same key pattern and the same type numbers.

The holder's fields are named junkSize and costTime, but for the speed-up they carry the app count and the percent. The names are unclear, so the setter comments spell out the meaning. Other types only record the time and ignore the holder. Types 2 and 4 need a non-null holder. The speed-up and cooling flows still have to call this after they finish, with their results. The speed-up results probably come from the running-package and memory-clearing helper.

A test should check three things. Recording type 4 makes getCoolDownDegree return the degree. Type 2 stores the count and percent. Any type updates its timestamp.